The session wrapper and a few neighbouring files contain redundant conversions and Java-style idioms, such as calling toString() on a value that is already a String. These draw inspection warnings and clutter the error paths. Clean them up without changing any messages or behaviour.

In JdimeSession, the system-dictionary query and lexiconCommand both throw IllegalStateException when the native call returns null, using JdimeCore.lastError as the message. Both paths then call toString() on that value. In lexiconCommand, lastError also goes through ifEmpty { "" }, which only works on a non-null CharSequence. For the message to reach the exception's String constructor without the conversion, lastError has to be a String. So toString() returns the same object, and dropping it leaves every message exactly as it was. I leave the ifEmpty call alone, since this pass is only about the conversions.

The same cleanup applies elsewhere. In CatalogLoader, the null check is wrapped in an extra pair of parentheses and uses identity equality; plain == null says the same thing. In PagingChord.encode, Integer.toString can become Kotlin's Int.toString(), and the "key|modifiers|device" output stays identical. There is no behaviour change to pin down here. A check that encode() still produces the same string would be enough.